Leaving edit mode on the play records screen does not compile or clear properly. The selection-reset code refers to adapter and item properties under names that do not match the real ones. Leaving edit mode should unselect every record and take the list out of edit mode.

Today clearSelection returns early when editMode is false. Otherwise it sets editMode to false, empties selectedItems, then walks adapter.data setting isSelected to false and sets adapter.editMode to false before notifyDataSetChanged. Those names don't line up with what the adapter and the record type probably expose. The adapter's flag appears to be isEditMode, and the per-record flag is selected on PlayRecordsBean. The items from adapter.data also seem to come back as a wider type than PlayRecordsBean, so the property can't be reached without a cast.

I'll cast each item to PlayRecordsBean and clear selected, set adapter.isEditMode, and update the doc comment so it names the real fields it keeps in step. The cast assumes the adapter only holds PlayRecordsBean. If it ever held mixed rows, this would throw, so that still needs a look. Wherever else selection is set or edit mode is entered should use the same names. A test should enter edit mode, select a few records, and call clearSelection. Afterwards no item should have selected set, adapter.isEditMode and editMode should both be false, and selectedItems should be empty.